AddSearchFragment does not use the project's shared HiltBaseFragment3. It extends a separate local base class of its own. That base injects the saved-searches repository and tracking in onAttach and also wires up the "log in when logged out" error screen. The fragment should run on the shared Hilt base fragment like the others, without that special-case class. The add-search screen must still be injected exactly once. Its error screen must still appear as it does now.

Today AddSearchFragment imports AddSearchFragmentBase under the alias HiltBaseFragment3. In its first onAttach, that class casts itself to AddSearchFragment and sets savedSearchesRepository from AppContainer and savedSearchTracking to a new SavedSearchEvents. In onViewCreated it looks up layout_loaderanderror_addsearch with requireViewById, fetches SearchDependencies through ViewModelProvider, and feeds errorState into a LoaderErrorBinding. Dropping the alias lets the fragment extend the real HiltBaseFragment3. Injection then has to come from the fragment component that class creates, which probably means that component must set the same two fields. I still need to check how HiltBaseFragment3 reaches it through componentManager and generatedComponent.

The error wiring cannot live in the shared base, because that base has no knowledge of this layout or this view model. I am moving it into SearchDependencies.attach. The fragment is already handed there, so the view model can observe the fragment's viewLifecycleOwnerLiveData. For each view it binds the error view and observes errorState with that view's owner, so the observer goes away when the view is destroyed and a recreated view gets bound again.

There are some edge cases. attach(null) must do nothing. A missing view or a missing error layout should be skipped quietly instead of throwing as requireViewById did. Because the fragment is the outer owner, emissions probably reach the observer only once the fragment is started. Calling attach more than once would probably stack observers, so I want to confirm it runs once per fragment.

A test should check two things. First, a logged-out user opening the add-search screen sees the login error. Second, after the view is recreated the error still shows and the fields are injected only once.